Some helpers in the main activity report success or return data when they should not. Saving an image to the gallery reports success even when the media store did not store it. Parsing the services JSON returns a half-filled map when a key is missing, so callers cannot tell it from a complete one. A later handler carries on when its phone-number string is null. Each should report failure or stop instead, so callers see a clear result.

In saveImgToSystemGallery_caliente I ignore the return value of MediaStore.Images.Media.insertImage and set bResult to true whenever no FileNotFoundException is thrown. insertImage can return null without throwing when the store fails, so the caller gets a false success. I keep the return value and set bResult from whether it is non-null. The scan broadcast stays where it is and is still sent either way. The comment above it claims success means "no exception", so it has to describe the new rule. In parse, the JSONException catch only logs, so the code falls through to return result with whatever keys were stored before the failure. I return null from the catch, which matches the null already returned for empty input and empty client lists, and I rewrite the Javadoc to list a JSONException such as a missing key among the null cases.

Further down, a handler returns early only when isIntercept is true. noTelStr can probably still be null at that point, and the code after the check would then use it. I add a null check on noTelStr to the same early return. How noTelStr gets its value still needs a look. The parse test in AnalyticsJobsTest currently expects a two-entry partial map with ProjectId "p". It should now assert null for that missing-key input, alongside null for empty input.